The event reporter does its null checks on the user's country and language through a local `KotlinIntrinsics` helper from the `runtime` package. Other classes use a different same-named helper, so null-check behaviour is inconsistent across the codebase. All of these checks should go through the standard Kotlin runtime instead.

Right now `GoogleEventReporter` logs an event, builds a map, and puts two values into it: the country from `n_2.a()` and the language from `n_2.d()`. Before each value is stored, `KotlinIntrinsics.checkNotNullExpressionValue` checks it, with the messages "getUserCurrentCountry()" and "getUserLang()". That helper comes from `runtime`. Other classes import a `KotlinIntrinsics` from `intrinsics` instead, and their method names are not uniform: `checkParameterNotNull`, `checkExpressionNotNull`, `concat`. So the same job is spread across two helpers with different APIs. The standard `kotlin.jvm.internal.Intrinsics` already has a `checkNotNullExpressionValue` with the same name and argument shape, so this file only needs its import and the two call sites pointed at it.

The behaviour should stay the same: both values are still checked before they go into the map, with the same message strings. The map keys "key_country" and "key_lang" and the Flurry and Firebase calls stay as they are. `EventUtils`, `BackgroundTask`, `RoomCursorHelper` and `ViewDbHelper` need the same switch. Files that use the `intrinsics` helper's differently named methods, such as `checkParameterNotNull`, `checkExpressionNotNull` and `concat`, need them renamed as well, and `ViewDbHelper` also moves from `runtime.VoidResult` to `kotlin.Unit`. The local helper classes can probably be deleted once nothing imports them, but that still needs a look across the project. A test should check two things: a null country makes `GoogleEventReporter` throw before `FlurryAgent.logEvent` is called, and non-null values still reach the map under the same keys.